The stock amount picker never offers a unit's maximum value. For a unit with min 1, max 5 and step 1, only 1 through 4 appear, so users cannot select the top amount. The range should include maxValue as well.

Right now getStockRange computes listSize as the truncated count of steps between minValue and maxValue. That is the number of gaps, not the number of points. So for min 1, max 5, step 1 it yields 4, and the list built from it stops at 4.0. This is a fencepost error. The fix is to add one to the truncated step count so both endpoints are covered, which gives 5 entries ending at 5.0. Elements are probably generated as minValue plus index times step, with the existing two-decimal rounding removing drift. I keep the truncation rather than switching to rounding, so ranges where the step does not divide evenly still stop at or below maxValue.

The edge cases shift slightly. When maxValue equals minValue, the list now holds the single minValue instead of being empty. A negative size, which List() rejects with IllegalArgumentException, now needs maxValue to sit below minValue by at least two full steps. Smaller inversions yield zero or one entry, and the comment should say that. Callers that index into this list, or that assumed the old length, probably deserve a look. Tests should pin the count and contents for min 1, max 5, step 1; a fractional step like 0.1 so the last value rounds to maxValue; and the equal-bounds case.